The camera screen has a field simply called `enabled` that holds the double-preview preference. A local variable of the same name in the geo-tagging preference code shadows it. That makes the code easy to misread and risky to edit. Naming should make each flag's meaning obvious.

Right now the activity keeps a private field `enabled`. It is set from `UserPreference.isDoublePreviewDisabled(this)` after `updateFrameSwitcher()`, and `isSupported()` reads it together with `hasApiLevel14()`. Right after that, `applyUserPreference()` declares a local `boolean enabled` for the geo-tagging preference and passes it to `locationProvider.setEnabled`. The local shadows the field. Inside that method, `enabled` means something completely different from the class-level flag. If someone later drops the `boolean` keyword, or moves the code, the double-preview setting would quietly be overwritten by the geo-tagging setting.

I'll rename the field to `doublePreviewEnabled` and the local to `geoTaggingEnabled`. Only renaming the local would remove the shadowing, but the field would still have a vague name. Renaming both makes each purpose clear where it is used. The field is private, so the assignment and `isSupported()` are the only other places that need updating in this file, though a quick search for other uses is still worthwhile. Behaviour does not change: `isSupported()` still returns the preference flag ANDed with the API-level check, and the location provider still gets the geo-tagging flag. A test could check that turning off double preview makes `isSupported()` report false while geo-tagging stays as it was, and the reverse.